The native ad item views no longer compile, because the NativeAdBinder base class now names its slots by role: main image, media container, click view, title and body. TitleItemView still overrides the old names, so it needs to match the new contract.

TitleItemView overrides getImageView, getContainer, getRootView, getSubtitleView and getDescriptionView. These map its binding's imageView, container, adRootView, subtitleView and descriptionView onto NativeAdBinder. The binder's abstract members are probably being renamed by role, since LottieItemView and IconItemView are moving to getMainImageView, getMediaContainer and getClickView, and LottieItemView also to getBodyView alongside its existing getTitleView. Until TitleItemView follows, its overrides no longer match anything in the base class. I keep every binding field and only change the override names. The question is meaning: the subtitle is the prominent text here, so it goes to getTitleView, and the description becomes getBodyView. Renaming the layout fields would touch the XML for no gain. createAdView stays as it is.

I should confirm that NativeAdBinder has no remaining getSubtitleView or getDescriptionView. A test should build the view, call createAdView, and check that getTitleView returns subtitleView, getBodyView returns descriptionView, and getClickView returns adRootView.